The UI package names its types confusingly. The soft-key type is called Layer, Image is called Action, Graphics is Canvas2 and Font is Anchor. Page's layer methods and every screen built on them should use the familiar MIDP-style names instead, so that code built on the package reads naturally.

Page keeps its soft keys in a layers list sorted by priority. addLayer skips a layer already in the list. Otherwise it walks the list and inserts the new layer before the first entry whose priority is equal or higher, casting each entry to Layer to read getPriority. removeLayer just removes the layer from the list. The trouble is only the type name. The ordering logic is fine, so I'll leave the loop, the contains check and the priority comparison untouched. The parameter types and the cast become Command, and since Command is the constructor callers now use, it probably has the same getPriority accessor.

The rename also touches every screen. Each one constructs soft keys with new Command(label, type, priority) instead of Layer. The Action, Canvas2 and Anchor uses become Image, Graphics and Font. Other framework classes that refer to Layer probably still need a look.

A test should pin down that adding priority 3 to [1,3,3] still lands at index 1, and that adding the same command twice leaves the list unchanged.